When the validation screen that runs face and text recognition on a captured document image finishes or fails, the background validation work is not actually stopped. Today the "stop" only interrupts whatever thread calls it, usually the UI thread, so the running check keeps going. The screen also leaks resources: the asset stream used to load the sample image is never closed, and the face detector and text recognizer stay open after they report a result. I want validation to stop reliably when it ends or fails, and these resources released once they are no longer needed.

Right now `finishValidation()` and the text recognizer's failure listener both call `Thread.currentThread().interrupt()`. Those calls run on the main thread, either from a dialog path or from an ML Kit listener callback. So they set the interrupt flag on the UI thread rather than on the `doTestTask` worker, and the async task that performs the checks is never told to stop. Setting the interrupt flag on the main looper thread is harmless at best and confusing at worst. The task is created as a local `myTask` right before `execute()`, so nothing else holds a handle to it.

My fix is to keep that handle in a field, `validationTask`, assigned where the task is created, and call `validationTask.cancel(true)` in both places. Cancelling the AsyncTask is the mechanism the class already relies on, and `cancel(true)` interrupts the worker thread if it is still running. It also marks the task cancelled, so `onPostExecute` is skipped. I'm not trying to make the listeners coordinate through some flag, because cancel already expresses that intent. One edge case is a null `validationTask`. That can only happen if `finishValidation()` or the failure listener runs before the task is created, which seems unlikely given the flow but still needs a look. Cancelling a task that has already finished simply returns false, so that case is fine. The body of `doTestTask` should also check `isCancelled()` where it makes sense, which I still need to check.

Resource cleanup is independent of that. The `InputStream` from `assetManager.open` gets closed after decoding. Ideally this would go in a finally block, but closing right after `decodeStream` covers the normal path. The face `detector` and text `recognizer` each get closed at the start of their success and failure callbacks, because each is used for a single `process` call here. The rest of each callback only touches the result objects, not the client.

A test should confirm three things. First, triggering the failure path or `finishValidation()` leaves the task cancelled. Second, the main thread is no longer interrupted. Third, the detector and recognizer clients are closed exactly once per invocation whether `process` succeeds or fails.